Across the shop and inbox UI code, view visibility is set with raw integer literals, 0 for visible and 8 for gone, instead of Android's named visibility constants. In the manual barcode input watcher this means a comment has to explain what 8 and 0 mean, and a reader still has to remember which is which. The wanted outcome is that every visibility call in these classes reads as visible or gone at a glance. The barcode length rules and which elements are shown or hidden should behave exactly as they do now.

In InputTextWatcher's afterTextChanged handling for ManualBarcodeActivity, the code first resets the state. It hides errorText, re-enables searchButton with the normal background, restores the barcodeInput border and shows clearIcon. It then branches on length. An empty string hides clearIcon and disables search. Lengths 1–2 disable search. Lengths 3–20 keep the enabled state. 21 or more shows errorText and applies the error border. All of the show and hide calls pass 8 or 0 directly to setVisibility. A comment above them partly exists to decode those numbers. The same habit shows up in the other classes I'm touching: SearchResultFilter, PlayerStateListener, CarouselTask, BasketUpdateCallback, RebuyOrchCallback, BelritraHistoryActivity, InboxMessagesLandingActivity and the Kotlin CompositeHandler.

The fix is to swap each literal for View.GONE or View.VISIBLE. Those constants are 8 and 0, so runtime behaviour cannot change. No branch, condition or length threshold is altered. I'm not adding a helper that takes a boolean. CompositeHandler already has that shape inline, but elsewhere the calls are spread through branching logic, and a wrapper would reshape code that doesn't need it. The named constants solve the readability problem with no risk. Where a file lacks the import, I add android.view.View; InputTextWatcher needs it. The others need checking one by one. Some already reference View, for example through an existing import, and adding a duplicate would be harmless noise. The "8 is GONE, 0 is VISIBLE" comment in InputTextWatcher becomes redundant and could be trimmed, but it is still accurate, so I can leave it.

Behaviour is meant to be identical, so a test should pin down the existing barcode states. Empty input hides the clear icon and makes search unclickable. Lengths 1 and 2 make search unclickable. A length of 3 to 20 keeps search clickable with the error hidden. A length of 21 shows the error text and makes search unclickable. Compiling all touched files confirms the imports are complete.